The row body in TerritoryItemKt types its Modifier.Companion local as Modifier.a_2, which does not match the real Compose type. The code should declare it with the actual Modifier.Companion type so it compiles against the real Compose API and reads clearly.

In the composable body, which runs whenever the dirty mask check (dirty & 9363) != 9362 passes or the composer is not skipping, the local `companion` gets the value Modifier.Companion. Its declared type, though, is Modifier.a_2, a name unclear to me that does not match the companion object's real type. That mismatch probably stops the file from compiling against the real androidx.compose.ui.Modifier. The fix is to declare the local as Modifier.Companion. I keep the local instead of inlining Modifier.Companion at each use, so the rest of the body stays as it is and nothing changes at runtime.

Several other files have the same kind of mistyping. DescriptionSectionKt needs the identical fix. Other files have ComposeUiNode setter types, Composer's empty marker, brushes and ranges helpers that need fixing too. I will look for any remaining Modifier.a_2 uses. A successful compile is the main check. A rendering test of the territory row would confirm that the behavior has not changed.